The custom-font lookup in NotificationStyler goes through Result wrapper calls such as Result.constructor_impl, ResultKt.createFailure and isFailure_impl. In plain Java these are awkward and fragile. The method should stay plain Java and keep its behaviour: return the font or null, and log a warning when loading fails.

Today the method checks that the feature is enabled. It then loads R.font.instabug_custom_font through ResourcesCompat.getFont, or uses null when context is null. The outcome is wrapped in Result.constructor_impl, or in ResultKt.createFailure when something is thrown. After that it asks exceptionOrNull_impl whether to log a warning, and casts the Object back to Typeface when isFailure_impl is false. These mangled Result helpers are internal, untyped, and need a cast from Object, so they are a poor fit for a Java file.

I'm replacing the wrapper with a typed Typeface variable that starts as null and a Throwable that is set in the catch. The warning logs only when that Throwable is non-null, and the method returns the Typeface directly. If getFont throws, result stays null, so the method still returns null. A null context also yields null without logging. The warning's arguments stay untouched. Tests should cover three cases: a null context returns null with no warning, a throwing getFont returns null and logs once, and a successful load returns the font. Other callers of these Result helpers probably need the same cleanup, which still needs a look.